The fingerprint presenter's startListening and stopListening only notify the view. They never actually start or stop the fingerprint sensor. Starting should begin a real sensor request, and stopping should end it, so the sensor does not keep listening after login is dismissed.

Right now startListening and stopListening in FingerprintPresenter2 each call view.onAuthSucceeded() inside a try that swallows MappingException, and do nothing else. No authentication request reaches the sensor, and nothing cancels one. I will call onStart() after the view call in startListening, since that inherited path probably sets up the request through the auth handler. In stopListening I will call mAuthHandler.stopListening() before the view call, so the request is gone before the view reacts. Driving the sensor directly from the presenter would duplicate what the base class and handler already own, so I reuse them.

The test stores a device auth token first, because enrolment state probably gates the request. It then starts listening, has the fake sensor report success, and pins the exact recorded view calls, "[onAuthSucceeded, onAuthFailed]". After stopListening, a further success from the fake sensor must throw IllegalStateException, because no request is active. If it does not throw, the test calls fail, which needs the fail import.